Several view models and view contracts in the app import RxJava's Observable and Single under the unclear aliases `o_2` and `u_2` and use those short names in their public stream declarations. This makes the screen contracts hard to read and review. Their types should be written with the plain RxJava names everywhere, with no change in behaviour.

Today DefaultRatingViewModel imports io.reactivex.rxjava3.core.Observable as `o_2` and declares ratings, loading, navigationEvents, errorMessages and playStoreRatingEvents with that alias. The abstract RatingViewModel it overrides uses the same alias, and so do TipViewModel, CreditCardListViewModel, AddPaymentMethodViewModel, StationSchedulesViewModel2, BookingEditView and MissingEmailViewModel2. Some of these also alias Single as `u_2`. Nothing here clashes with the real names, and the point of the aliases is unclear, so I am dropping them and importing Observable and Single directly. The other choice would be to keep the aliases and just document them, but that keeps the odd names in every signature. The aliases resolve to the same classes, so overrides still match, and the stream wiring stays as it is: the ofType, map and flatMapMaybe chains and the subjects behind them don't change.

I need to change every file that declares these aliases, including those not yet touched, and then search the project for any leftover `o_2` or `u_2`. The fully qualified io.reactivex.rxjava3.core.Maybe references in the rating view model can stay. They don't collide with anything, though I could later shorten them the same way. No new tests are needed, since this is purely about names. Compiling the project and running the existing view model tests should confirm that the overrides and the stream output are unchanged.